When setting the payment password fails, on a network error or a non-success server reply, the progress dialog just closes and nothing else happens. The user can't tell it failed. The screen should show a short failure message and stay open so the user can retry.

The request callback in SetPayPasswordActivity has two failure paths. onFail handles a call error or a failing code, and onOtherRet handles a reply that is not a success return. Both only call progressDialog.dismiss(). The comment says the screen stays open so the user can retry, but without any feedback the dialog simply disappears and the user is left guessing. I'll keep the behaviour of staying on the screen and add a short Toast using mContext in both paths. The text is "支付密码设置失败" and the duration is Toast.LENGTH_SHORT.

I could show the server's message from rs in onOtherRet. But I don't know what that field holds or whether it is always filled in, so one fixed string for both paths is simpler and consistent. I'll update the comment in onFail to match. A test should trigger both callbacks and check that the dialog is dismissed, the toast appears, and the activity is not finished.